The binding class for the home screen is called DrawerBinding, and the rating dialog's binding is called RatingBinding. Neither name matches the layout it inflates (fragment_home), so the home screen's view wiring is hard to follow. Rename the home binding to follow its layout, and rename the rating binding to match as well, without changing behaviour.

HomeFragment declares `lateinit var binding: DrawerBinding` and inflates it in onCreateView with `DrawerBinding.inflate(inflater, container, false)`. That inflate loads `R.layout.fragment_home`, and its root is a DrawerLayout. Because the class is named after the root view type and not the layout, a reader takes it for a drawer-menu binding and not the fragment's whole view. I'll rename the class to FragmentHomeBinding, following the usual layout-to-binding naming. I'll keep its fields, constructor order and inflate logic exactly as they are. The constructor takes several arguments of the same type, so a shifted argument would still compile. Leaving the constructor alone avoids that risk.

Everything else that names the type has to move with it. DrawerMenuClickListener reads `homeFragment.binding` into a typed local and keeps its uninitialized-property check. It also builds the rating dialog binding, which I'm renaming to ActivityShowRatingDialogBinding while I'm here. Other references across the project still need a search. A test only needs to confirm that the home fragment still inflates and that the drawer menu clicks resolve the same views.